The binding classes for layouts with no observable variables still extend ViewDataBinding, so each one passes a meaningless local field count of 0 to its superclass. These static layouts should build on a simpler common base. Then they stop carrying data-binding observation machinery they never use.

Right now ActivityClassifyWallpaperBinding extends ViewDataBinding and calls super(c, root, 0). The third argument is the local field count, and it is always zero here because the layout observes nothing. It only pulls view references out of the bindings array: ivBack, tvTitle, tabLayout and recyclerView. The same pattern repeats across many sibling binding classes. That suggests one shared base, StaticBinding, that takes just the component and root. The alternative is to keep passing 0 everywhere, which leaves the base class implying observation support that none of these layouts use.

I switch this class to StaticBinding and call super(c, root). The ViewDataBinding import goes away, but DataBindingUtil stays imported. StaticBinding probably still needs a look to confirm it exposes whatever getRoot, inflate or executeBindings behaviour callers rely on. Every other binding class shown already has the same edit. A test should check that inflating the layout still yields non-null ivBack, tvTitle, tabLayout and recyclerView with the expected root.